When several parts of the app ask for the preset configuration to be refreshed close together, earlier callers can miss their result, because the answer goes to whoever asked last. Each caller should get the response to its own request. The problem-feedback category list should also fall back to its default categories instead of crashing when no preset, or no single config, has been loaded yet.

Right now refreshPreset builds mActivityHttpHelper only when it is null and then reuses it for every call. The comment says each call swaps in the caller's listener before sending, so the response goes to the most recent caller. If two callers overlap, the first one's listener gets replaced before its reply comes back. It then never hears back, or reacts to a reply meant for someone else. I could try to keep a queue of listeners on the shared helper, but the cleanest fix is to build a fresh ActivityHttpHelper with its own TypeToken on every call. Each request then carries its own listener. I still assign it to the field, because other code probably reads mActivityHttpHelper and that still needs a look. The field now just points at the newest helper. I'll update the comment to say a new helper is built for each call.

Separately, getProblemFeedBack dereferences getPreset().SingleConfig directly. Before any preset is stored, getPreset() or its SingleConfig may be null, and that throws. I'll read the preset into a local and check both for null before checking ProblemFeedBack. Otherwise the default category string is kept. Tests should check that two overlapping refreshPreset calls each invoke their own listener, and that getProblemFeedBack returns the five default entries when the preset or its SingleConfig is null.